When a caller asks for the menus to be refreshed, the menu data source has no way to skip its cache and go to the server. It can only read the cached tree. Refresh requests should fetch a fresh tree from the server, cache it, and return the requested menu from it. Without this, a pull-to-refresh shows stale menus.

Right now MenuDataSource has a single lookup, loadMenu. It asks the local dataSource for the tree for the given language and key, then uses FindMenuCallback to search that tree for the menu id. remoteDataSource is held but never used on this path. isCacheValid records whether a server tree has been cached, but nothing lets a caller demand the server. ChannelTokenCallback wants to set a forceRefresh flag on the data source when params.refresh is true, and then call loadFromRemote. Both have to exist on MenuDataSource so it can stop casting to MenuRepository.

I'll add a public forceRefresh field and a loadFromRemote method. The method calls remoteDataSource.loadMenu and wraps a FindMenuCallback in a RemoteMenuCallback, which probably caches the fetched tree before the search runs. Reusing FindMenuCallback keeps the id search identical on both paths. I still need to check that RemoteMenuCallback takes these arguments, and whether it should clear forceRefresh and set isCacheValid. A test should check that with forceRefresh set, the remote store is queried, the tree gets cached, and the right menu or an error reaches the callback.